The drag shadow builder for labels repeats the shadow sizing and touch-point logic that the other drag shadow builder already has. That logic should live in one place, so the two cannot drift apart. Behaviour must not change: the shadow keeps the view's size and the finger's grab point.

Right now MyDragShadowBuilder extends View.DragShadowBuilder and keeps touchX and touchY itself. Its onProvideShadowMetrics sets the shadow size to the view's width and height, each at least 1, and puts the touch point at the cast touch coordinates. MyDragShadowBuilder_Second already takes a view and a touch point in its constructor, so it probably holds the same metrics code. Still, I need to check that its onProvideShadowMetrics really keeps the Math.max(1, …) guard for a view that is not laid out and uses the same int cast. Otherwise, extending it would quietly change the shadow.

I want to inherit, not copy into a shared helper. The only real difference between the two builders is what they draw. So this class keeps its onDrawShadow override, which puts the emptied label's text from DragandDrop.text on the shadow, and drops its fields, its Point import and its metrics override. It then just passes view, touchX and touchY up. Callers do not change. A test should check three things: the shadow size equals the view's size, a zero-sized view still gives a 1×1 shadow, and the touch point equals the coordinates passed in.